This class builds and runs its advert lookup through local wrapper types, roomdb.RoomDatabaseBase and roomdb.SqlStatement, and uses views.AppUtils, rather than the real Room and utility classes. The other DAOs and repositories are moving off these wrappers together. This class should query through androidx.room directly so the codebase uses one database API and the wrappers can eventually be dropped.

Right now the advert query builds an IN list with one placeholder per uid, followed by two validity bounds, validFrom and validTo. It gets a statement from SqlStatement.acquire(argCount, sql), binds now at size + 1 and at argCount, and casts rootView to RoomDatabaseBase before running it through the c_2.w0 helper. Nothing in that logic needs to change. Only the types do: RoomDatabase and RoomSQLiteQuery replace the wrappers, and AppUtils comes from util instead of views. The one trap is argument order. RoomSQLiteQuery.acquire takes the sql first and the count second, the reverse of the wrapper. I'll swap the order explicitly, the same way the sibling files do, and not rely on a leftover overload.

bindString, bindNull and release on RoomSQLiteQuery should probably behave the same as before. The null-uid case still binds NULL, which never matches IN. I still need to check that c_2.w0 accepts RoomDatabase and RoomSQLiteQuery, and that util.AppUtils really has every method this class calls. A test should confirm that a list of n uids produces n + 2 arguments, with the timestamp bound at both trailing positions, and that valid, expired and null-uid cases return the same adverts as before.